The main screen's code for refreshing home-screen widgets spells the update action as a literal string, so a typo would go unnoticed. The URL-entry dialog also routes the text field through a misspelled alias, `veiw`, which makes it harder to read. Both should be cleaned up while widget refresh and the URL prompt keep working exactly as before.

To refresh widgets, the activity builds an intent and sets its action to the hard-coded string "android.appwidget.action.APPWIDGET_UPDATE". It puts the widget ids under AppWidgetManager.EXTRA_APPWIDGET_IDS and sends the broadcast. The same file already uses AppWidgetManager for the extras key, so I'll use AppWidgetManager.ACTION_APPWIDGET_UPDATE for the action too. It carries the same value, but the compiler now checks the name, and the code stays consistent. A string constant would be the other option, but that just copies what the framework already provides.

In the URL prompt, `val veiw = edittext` adds nothing. It is a second name for the same EditText, and it is misspelled. It feeds setView and imm.showSoftInput. I'll pass edittext directly in both places and drop the alias. Nothing else in the prompt changes: input type, hint, prefilled Prefs.url, the OK handler and requestFocus all stay the same. Behaviour should not change, so a manual check is enough. Widgets should still refresh when the broadcast is sent, and the dialog should still show the field with the keyboard raised.